Request codes for permissions and activity results are hard-coded numbers such as 203, 1008, 1009, 1010 and 1012, scattered across activities and fragments. The launching side and the handling side have to match, so a typo or a future collision would quietly break camera permission handling, the compose flows or share results. Each code should be defined once, with a name, and shared by both sides.

In BarcodeScannerActivity, onRequestPermissionsResult checks `requestCode == 203 || requestCode == REQUEST_CODE_PERMISSIONS` and starts the camera when the first result is granted. The 203 branch exists because SessionDetailFragment's doQRCheckin requests CAMERA with the literal 203, and the fragment's own handler also compares against 203. Nothing connects these copies except a comment, and 1010, 1008, 1009 and 1012 have the same problem in the conversations, timeline and profile code.

I am putting named values in a shared Constants object in the model package and using them on both the requesting and the handling side. I leave the activity's private REQUEST_CODE_PERMISSIONS as it is, because it only matters inside this class. What matters is that the numbers stay exactly the same, so requests already in flight and existing handlers keep matching. The comments that still quote "203", "1008" and "1010" will read oddly and should be updated. A test should check that granting camera permission after a request made with the shared camera constant still starts the camera.